The search engine settings screen has its own bare editor for adding or changing an engine: three unlabeled text fields in a plain dialog, with its own copy of the save rules. It looks and behaves differently from the engine editor the browser uses elsewhere, and the two sets of rules for checking the name and URL, filling in "http://", picking a default nick and keying a new engine can drift apart. Adding or editing an engine from settings should open the app's standard engine editor and save exactly as the browser does, and the slots should then show the updated list.

Today the add button calls openEngineEditor("", "", "", -1, "custom"), which builds three EditTexts in a vertical LinearLayout inside an AlertDialog. The OK button hands the text to a private saveEngine. That method shows a toast with AppClient.getText(2131820601, false) when the name or URL is blank or the URL is not valid with "%s" replaced. Otherwise it prefixes "http://" when the URL does not start with "http", takes the first two characters of the name as a blank nick, and either replaces entry editId or appends a new SearchEngineInfo keyed "custom_" plus the URL's hash. It then writes the JSON to "keySearchEngineList", updates engineSettings, re-applies the slots and sets RESULT_OK.

The doc comment already says this copies the save check of SearchEngineDialogFragment (in actions.ClickAction) and the save of BrowserActionLambda. It also says those classes depend on MainActivity members, which is why the screen had its own version. I want one set of rules, so the screen should host the shared editor instead of duplicating it. That means extending HostActivity in place of AppCompatActivity. I am assuming HostActivity offers what the fragment, BrowserActionLambda and SettingClickListener need, and I still have to check that nothing those classes touch is specific to MainActivity.

The add button gets SettingClickListener(this, 4) and no longer calls openEngineEditor itself. Presumably that kind routes back into openEngineEditor with the "add" arguments, and I need to confirm it does. openEngineEditor then fills a SearchEngineDialogFragment with the title, name, nick, URL, selected index and engine type. onSave is a QuinaryFunction that forwards to BrowserActionLambda(activity, 1), and onCancel is UiActionHandler.action9. The fragment is shown on supportFragmentManager. The save check is ClickAction kind 9 and cancelling goes through SettingClickListener kind 10, so the doc comment should say that rather than repeat rules that now live elsewhere. The Toast, EditText, LinearLayout, AlertDialog and UrlUtils imports go away.

One subtle point is the state. engineSettings used to be reassigned only inside saveEngine, and once the save happens in BrowserActionLambda this class no longer runs that assignment. The lambda probably refreshes the screen by calling applySearchEngines with the new list. So applySearchEngines itself should assign engineSettings = engines. Otherwise the next edit, or a SearchEngineClickListener built from stale data, would start from the old list and overwrite the saved one. setResult(RESULT_OK) also leaves this class. Whether BrowserActionLambda or HostActivity sets a result for the caller still needs a look.

The edge cases are the same rules, now owned by the shared code. A blank name, a blank URL, or a URL that is invalid with "%s" filled must be rejected with a toast and nothing written. A new engine must be appended with a custom key. An edit at a given index must replace that entry in place. Cancelling must leave "keySearchEngineList" untouched.

The existing test opens the dialog through ShadowAlertDialog and types into child views by position, so it has to change with this. After clicking add it must idle the main looper so the fragment transaction runs. Then it finds the last SearchEngineDialogFragment in supportFragmentManager, sets binding.name, sets the URL, and clicks binding.saveButton. The URL goes into the binding field called nickName. That naming is unclear, so the test should carry a comment saying so. The tests should pin down that a valid add persists to "keySearchEngineList" and updates the slots, that invalid input shows a toast and saves nothing, and that a second add builds on the first rather than replacing it, which exercises the engineSettings refresh.